The address bar forces its own tint colour onto the state (reload/stop) button, the bookmark icon and the drawer view. It does this both when it is built and again every time the skin is refreshed, so these icons never show their own skin artwork. The bookmark icon even takes its tint from a bare numeric colour id. The icons should draw from their drawables as the current skin supplies them. Separately, the address-bar control with action id 103 should no longer open the tools page directly.

Today the constructor sets up the state button (actionId 104) and the bookmark icon, then calls setTintColor on each. The state button gets R.color.browser_toolbar_icon_tint and the bookmark icon gets the unnamed colour 2131492875. The skin refresh path, which runs after super.clearRefreshFlag, does the same again. It reloads toggleBitmap from R.drawable.btn_reload, re-tints stateButton, resets the bookmark's pressed background and re-tints it, sets the root panel backgrounds and URL text colour, and tints drawerView. The result is that skin-specific icon colours are always overridden by one flat tint. Night and day skins can't differ there, and switching skins only re-applies the tint instead of restoring the artwork.

I'll take out every tint call on those three controls in both places rather than swap in a skin-dependent colour. The drawables already come from ResourceUtils per skin, so a tint only hides them. Everything around the tint calls stays as it is: the pressed background from toolbar_menu_btn_selector, the mode handling for toggleBitmap, the toolbar_cli backgrounds, the urlText colour, and the overlay that uses new_addressbar_bottom_bg only when the skin mode isn't 1. In the click switch, case 103 stops calling AppEngine.getInstance().showToolsPage(). That leaves the case with nothing to do. Whether some other handler should own that action still needs a look, and so does whether other callers rely on the tools page opening from here.

Other classes in the same change move to differently named control methods. I should check that the remaining calls here, such as setPressedBackground, setClickListener and setPadding, still match the control API after those renames. A test should build the address bar under each skin mode and trigger the refresh. It should confirm the state, bookmark and drawer icons draw without a tint filter, and that their pressed backgrounds and the URL text colour still follow the skin. It should also confirm that tapping control 103 doesn't open the tools page, while action 104 still reaches the listener.